AppConstants uses number-shaped names such as codeTen, codeTwenty, codeTwentyTwo, maxRetries and pageSizeFive for things like the testament selector, the font-size cap and the main-menu action codes. Readers can't tell what a value means or whether a use is correct. Give them names that say what they mean.

Today the testament extra passed to LibrosTestamentoActivity is compared against AppConstants.codeTen for the Old Testament and codeTwenty for the New. BibliaEnPortuguesActivity stores its pending main-menu action in constants named maxRetries, pageSizeFive, pageSizeSeven and so on, which suggests retry counts and page sizes rather than screen targets. The values are probably fine. The names are the problem: one constant may be reused for unrelated meanings, so renaming in place could mislabel other users. I'd rather introduce meaning-based names like oldTestament, newTestament, maxFontSize and the action* codes, and repoint each use site.

In this test file, the search-scope check opens LibrosTestamentoActivity with the New Testament extra, so it switches to newTestament. A similar switch, to oldTestament or newTestament, applies in PopupTest, MainScreenTest and ReadingTest. Every comparison in LibrosTestamentoActivity has to move together. If one branch is missed, it probably behaves differently only if the old and new values differ, so I still need to check that the numeric values stay the same. The tests should pin down that the main-screen buttons send oldTestament and newTestament and that the search scope stays unchanged.